The code that pins a home-screen shortcut for a chosen item holds two intents: the one the shortcut launches, and the broadcast that asks the launcher to install it. The second is called `intent2`, which says nothing about its role and is easy to confuse with the first. Similar numbered or misleading names (`intent1`, `lp10`, `x_en0`, a `LinearLayout` called `relativeLayout`) appear across the project. I want these local variables to have names that say what they hold. Behaviour must not change: the same shortcut, name, icon and toast.

In `ShortCut`, the method builds `intent`, the launch intent. It puts the index `n` into it as a string extra "id_go" and sets `ACTION_MAIN`. It then builds a second intent, `intent2`, which carries `intent` as `EXTRA_SHORTCUT_INTENT`, `names[n]` as the shortcut name, "id_go" again, and an icon resource picked by indexing an inline array of drawables with `n`. It sets the action "com.android.launcher.action.INSTALL_SHORTCUT" and "duplicate" to false. It is broadcast through the application context, and a toast confirms it. The logic works. The trouble is that `intent2` reads as "another launch intent", when it is really the install request sent to the launcher.

The cause is only naming. Nothing here is buggy in a way this task should touch. I'll rename `intent2` to `addIntent` at every use: its creation, the five `putExtra` calls, `setAction`, and the `sendBroadcast` argument. `intent` keeps its name. Next to `addIntent`, it reads clearly as the thing the shortcut opens.

The inline icon array invites a larger refactor, such as pulling it into a field or a helper shared with the names list. Moving the whole method to a newer shortcut API is another option. I'm leaving both alone. Either would change structure or behaviour, and the point here is a pure rename that anyone can check by reading. The array keeps its exact contents and order, including the out-of-sequence entries such as `butt44` through `butt47` after `butt34`. Its comment says the order must match `names`, and reordering would give shortcuts the wrong icon. The "duplicate" flag, the broadcast action, the Arabic toast text and the use of the application context all stay the same.

The same cleanup belongs in the other files. In `set_times`, the cancel loop's `intent1` and `alarmManager1` become `pintent` and `alarmManager`. The scheduling blocks' `intent1` becomes `intent`, and the request codes 5*i, 5*i+1 and so on are passed unchanged. I need to check scoping there. Inside the cancel loop the new names are local to each iteration. In the scheduling blocks, `pintent` and `alarmManager` already exist as locals within each `if` body, so the new `intent` has to sit alongside them without shadowing an outer variable of the same name. I'll confirm the compiler accepts every block. In `set_hejri`, `set_azan` and `set_salat`, the title layout params become `lp_title`, and `set_salat`'s panel params become `lp`. In `shortcut_Adapter`, the row is a `LinearLayout`, so calling it `relativeLayout` is misleading. It becomes `row`.

One thing to get right: the "id_go" key and the INSTALL_SHORTCUT action are string literals, not variable names. A careless search-and-replace on "intent" must not touch them. Comments that mention the old names also need a look so they don't go stale.

A test should confirm that nothing observable changed. Triggering the shortcut path for some `n` should send one broadcast with the INSTALL_SHORTCUT action. That broadcast should carry `names[n]` as the name, an icon resource for the `n`th drawable, "duplicate" false, and "id_go" equal to the decimal string of `n`. Its embedded launch intent should carry `ACTION_MAIN` and the same "id_go". For the alarm code, a test should check that each prayer's PendingIntent still uses the same request code and the same "time_t" label as before.